The monitor time zone provider now exposes its values as properties (nowDateMTZ, nowDateTimeMTZ, monitorTimeZoneOrDefault), and DateUtil is being moved onto them. The graph-scale date helpers should still compile and still get "today" in the monitor's time zone through DateUtil.

In this file, getGraphScaleStartDate and getDateLabel are DateUtil extensions that get "today" by writing nowDateMTZ in property style. DateUtil itself declares a plain function, getNowDateMTZ(), which now delegates to the provider's nowDateMTZ property. In Kotlin a function named getNowDateMTZ() cannot be read as a property, so these helpers probably rely on something else, likely the provider's accessor. That accessor is what is changing under them. I'll call getNowDateMTZ() explicitly instead. Then both helpers go through one DateUtil entry point, which takes the date from the provider that DateUtil delegates to. The other option is to add a nowDateMTZ property on DateUtil. That would leave two names for the same value.

Behaviour should stay the same. When no startDate is passed, the start date still defaults to the current monitor-zone date, and getDateLabel still compares against that same value. Other call sites that use the old property or getter names probably need the same check. A test should fix DateUtil's current date and then check two things. First, DAY with pos 3 from day 20 gives day 17. Second, getDateLabel builds its label relative to that fixed date.